The modifier helpers in this class (the empty modifier, clickable, clip, background, drawBehind) and the view-model lookup `K` all go through the `standin.compose` helpers. So screens that use them do not get Compose's own behaviour for clicks, clipping, brush backgrounds, behind-content drawing, or `ViewModelProvider` retrieval.

These helpers should produce genuine Compose modifiers of type `ui.Modifier`, and real view-model instances from Compose's lifecycle integration. Screens built on them should then behave the way Compose defines. The existing call signatures must keep working for the Java and Kotlin callers.

Today each helper hands its arguments to `standin.compose.Modifiers.with` under a name such as "click", "clip", "background" or "drawBehind", and returns an `AnyModifier`. That probably only records the request and does not apply any Compose behaviour. `K` goes through `standin.compose.ViewModels.get`, and `V()` is typed as `AnyModifier` even though it returns `h0.o_2.a`. The fix is to call the Compose entry points directly and retype the helpers as `ui.Modifier`. For `V()`, I give it the more specific `h0.o_2`, since that is what it already returns.

Clickable maps to `androidx.compose.foundation.a.f(m, true, null, onClick, 0)`. This keeps the enabled flag true, as the old call passed `true`, and leaves the remaining argument null. Background maps to `a.a(m, brush, null, 1f, 6)`, so it uses full alpha and lets the mask pick the default for the rest. Clip and drawBehind go to `ClipKt.clip` and `DrawModifierKt.drawBehind`. The short `D(m, onClick)` overload already fetches `V.q_2.current()`, so it needs only its return type changed.

`K` has no composer parameter, so I pass `V.q_2.current()` with zero changed and default masks into `ViewModelKt.viewModel`. Whether `current()` behaves when `K` runs outside a composition needs a look. I also need to check that `drawBehind` accepts the colors object the callers pass, and that the values returned from `clip` still fit where callers expect `h0.r_2`.

The same move has to happen elsewhere. That covers clip in `o_2.A`, `ComposeUtils.clip`, and the Kotlin `clipJava` and `withColorFilter`. It also covers scale in `c_2.e0`, `BackHandler`, `painterResource`, the `collectAsState` helpers, and `ComposeContentLambda`, which now casts to `Modifier` directly. Callers that stored `AnyModifier` need retyping.

A test should pin these down:
- a clickable element actually fires `onClick`;
- clip and background render with the given shape and brush;
- `K` returns the same instance for the same owner and key, and a different one for a different key.